Bookings currently show only their wire status, booked or canceled, so the UI cannot tell an upcoming confirmed booking from one that has already finished. The displayed status should distinguish confirmed, cancelled and finished bookings, while the server's booked/canceled values still parse correctly.

Today BookingStatus does double duty. It is bound to the lowercase JSON names "booked" and "canceled" through @JsonProperty, and the same enum is what screens and mocks use for display. That is why a past booking looks identical to an upcoming one. I am repurposing BookingStatus as the display status with CONFIRMED, CANCELLED and FINISHED, and moving the wire values into a separate RawBookingStatus. I am not adding a FINISHED constant to the JSON-bound enum because the server never sends it, and mixing derived and wire values in one enum would blur which one parsing can produce.

The rename spreads to every place that builds a booking from wire data, including this mock, where bookingStatus becomes RawBookingStatus.BOOKED. Display code then has to derive the shown status, probably from the raw status plus the booking's end time. Each BookingStatus reference still needs checking. Tests should cover that "booked" and "canceled" still deserialize, and that the derivation handles the edges. A booking that ends exactly now is the main one, and a canceled booking in the past should probably stay CANCELLED rather than becoming FINISHED.